The job-request fragment in app.bidding is still called JobRequestFragment2, which is a leftover, unclear name. It should carry a clear, descriptive name, and every place that refers to it should follow, so the code reads plainly and still builds.

ClickDispatcher imports JobRequestFragment2 and, in its case 8 branch, casts target to that type. It then calls requireActivity and setResult(-1) on the result. ActionFunction and JobActionHandler cast to the same class too, for its sheetShown flag and for requireContext. The class is being renamed, so every import and cast has to use the new name at the same time, or the project will not compile. Only the name changes here. The logic around the casts stays the same, including the comment that requireActivity throws when the fragment is detached.

I could add a typealias that keeps the old name working, but that would leave the unclear name alive. A direct rename across every caller is cleaner. Other files probably refer to the class as well, such as navigation graphs, layouts or manifest entries that use the fully qualified name, and those still need a search. A build, plus a check that each dispatcher path still reaches the fragment, covers the risk.